On the member center screen, switching to another membership tier keeps the price and term chosen under the previous tier. A user can end up paying with a stale price that does not belong to the tier shown. Switching tiers should clear the choice so that a fresh term must be picked. Separately, the verification timer should stop once the screen is closed.

When a tier is tapped, and when the first tier is loaded, the code clears `powerList` and `priceList` and refills them from the `DriverMemberCenterBean`. It never resets `selectedPrice` or `selectedId`, so both keep the values from the old tier. The buy handler only falls back to `priceList.get(0).getPrice()` in its own condition, and it only refuses when the price equals 0. A stale non-zero price therefore goes through. I'll set both fields to -1 wherever the lists are cleared, in the click path and in the initial-load path. I use -1 rather than 0 so that "nothing selected" stays apart from a real price. The buy check then also has to treat -1 as "please choose a purchase term". I still need to confirm that the fallback condition above it works with -1 and not only with 0. If it only checks for 0, a reset tier with exactly one price could show the toast instead of picking that price.

`verifyTimer` keeps running after the activity goes away and can fire callbacks on a dead screen. I'll override `onDestroy` and cancel it when it is non-null. A test should select a term, switch tiers, press buy, and expect either the toast or the new tier's price. It should also check that destroying the activity cancels the timer.